The pager adapter that holds a list of pages, titles and counts is written against unclear single-letter types and methods (q, h.k.a.d, c(), f()). As a result it does not plug into the standard AndroidX fragment pager API, and it is hard to read or build against. It should become a normal fragment pager adapter that takes a fragment manager and fragments, with the same behaviour.

Today GroupedItemList extends q and stores a List<h.k.a.d>. Its constructor takes an h.k.a.i_2 manager, and it overrides c() to return items.size(), with f(int) returning items.get(i). The names are unclear and do not line up with anything the rest of the app can name. Other files are moving the same way, onto real library types (CollectionsKt.listOf, Flow/FlowCollector, Continuation). I'm mapping this class onto FragmentPagerAdapter: FragmentManager in the constructor, Fragment in the list, getCount() for the page count and getItem(int) for the page. getItem should probably carry @Override as well. Behaviour stays the same.

The unchecked cast of the incoming list stays as it is. As before, only items decides the size; titles and counts are not checked against it. Any callers that build this adapter or call c()/f() directly probably need updating. A test should check that getCount equals the item count and that getItem(i) returns the i-th fragment.